The static ad helper that the main screen relies on uses method names that say nothing about what they do, and one of them is crude. Anyone reading the screen's ad logic, or the tests that check daily impression and click counts, the frequency gate and the preload flow, has to look up each helper method to follow it. The helper's public methods, and every caller and comment that refers to them, should use plain, descriptive names. Behaviour, stored preference keys and call order should stay exactly as they are.

The activity's ad flow is spread across onCreate, onResume, onActivityResult and ContinueListener, and every step goes through the static helper idiots. cumfiesta loads settings once. ravens and tolerated return today's impression and click counts for a placement, read from the dated "purandar" and "gavin" keys. youngest is the min/skip/max frequency gate. crisp sets the ad type. joined loads an interstitial and shows it once it loads. headlines only preloads. seated reports whether a preloaded ad is ready, knees shows it, and rear drops the pending ads. hanumant receives forwarded activity results. None of these names gives any hint of its purpose, so the conditions that set oilsgone and the preload branch in onResume are hard to read.

I'll rename them to say what they do: loadSettings, impressionsToday, clicksToday, passesFrequencyGate, setAdType, loadAndShow, preload, isPreloadReady, showPreloaded, dropAds and onActivityResult. The helper's docs also refer to quiet, which probably becomes showAd in the same pass. I want a straight rename and not wrapper methods that keep the old names as aliases. Aliases would leave two vocabularies in the code and keep the crude name reachable. Every caller I know of lives in this activity and the tests, so updating them directly is cheap.

Nothing about behaviour should move. The order of calls matters, and I have to keep it. setAdType must run before loadAndShow, preload, isPreloadReady or showPreloaded, because they call adType.equals and would throw while adType is null. loadSettings must run before the count readers, because dateSeparator is null until then and String.replace with a null target throws. In onCreate the settings load still comes before the first count check, and each setAdType call still comes right before its load. The renamed onActivityResult is a static method on a helper class, so it should not clash with the activity's own override. Inside the activity's override the forwarding call just reads a little circular, and super is still not called. I'm only touching the helper's method names. The activity's own odd names (oilsgone, mysteriesFour, even, limited) and the preference keys ("eclectic", "runtime", "purandar", "gavin") stay as they are, because renaming keys would orphan stored counts.

Comments have to follow the rename, or they will point at names that no longer exist. These include the comment on the oilsgone gate that mentions youngest, the onResume comment about seated and rear, and the ContinueListener javadoc about seated and knees. The helper's class doc and the setAdType and loadSettings notes need the same update, as does the clicksToday comment that compares itself to ravens.

Other files call these methods too. AdsTest and CountsAndSettingsTest call ravens, tolerated, youngest, rear and seated, so they must switch to the new names or they won't compile. Anything else in the project that calls the helper probably needs the same search and replace, which I still need to check with a project-wide search.

The tests should keep pinning down the same values under the new names. impressionsToday and clicksToday must return today's counts and ignore old dated keys, for example 4 and 2 while the 20000101 entries hold 9. passesFrequencyGate with 2, 3, 5 must yield false, false, true, false, false, true, false, and it must return false once the "mcbridegate" count reaches the maximum. dropAds must leave isPreloadReady false. The opening and continue flows must record the same impression and click counts as before.